The base State class exposes its render-request helper as RequestRender, with a capitalised first letter. That breaks the usual Java lowerCamelCase convention for methods and stands out from the rest of the code. It should follow the standard method naming so the state classes read consistently.

State declares a protected RequestRender() that sets renderRequested to true. State calls it from its own periodic update once elapsedSec passes 1.0 / HERTZ. Every concrete state calls it too, including HighscoreState in init, onMousePressed and onMouseReleased. The name looks like a type or a C#-style method and is the only capitalised method name here. I'm renaming it to requestRender rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two spellings of the same behaviour, and the helper is protected, so only subclasses of State and classes in State's package can call it.

The rename has to land at every call site at the same time or the build breaks. That covers HighscoreState, PlayState (including its 14 ms throttled render), ConfirmExitState, SettingsState, PauseState, GameOverState, MenuState, CrackedState, HelpState and State's own update. I'll search the project for any remaining RequestRender spelling. No behaviour changes, so the check is that it compiles and screens still redraw on clicks and on the periodic tick.